The class selection dialog shows two hard-coded dummy rows, "row1" and "row2", and not the classes the user actually picked. Its OK button does nothing. The dialog should list each selected class, with a checkbox in the last column for marking it. OK should carry on to the clustering result so the user can see how those classes group.

ClassMainUI builds its table data from two fixed vectors. Each holds the string "row1" or "row2" twice and a Boolean, so the `selected` classes given to the dialog never reach the table. In actionPerformed the okBtn branch is an empty placeholder, so the flow stops there. I'll build one row per entry in `selected`. The class name goes in the first two columns and `false` in the last, so nothing starts marked. An empty selection gives an empty table and no exception. The column names col1–col3 stay as they are.

For OK I'll call a helper, addClassClusteringResultUI, which probably builds a ClassClusteringResultUI from the selection and runs performClustering on it. That UI now clusters on real T_CLASSX call and link edges through ClusteringCalculator.getBestMQ, which returns the best partitions. The helper's placement and the constraints it passes still need a look. A test should check that four classes whose calls and links form two pairs end up as two clusters in the tree.